The selection listener stores its debounce state in fields named gridRows and gridColumns and posts to refreshHandler. None of these names matches what the field holds. The names should say what they mean, so that the delayed-detail logic and its handler can be followed without tracing every use.

When an item is selected in the category grid, the listener bumps pagerItem.gridRows as a counter and stores the position in gridColumns. It then posts message 1000 to refreshHandler with a delay of 800 ms. CatagoryPagerItemHandler shows the detail only if arg1 and arg2 still match those two fields, so a later selection supersedes an earlier one. Neither field has anything to do with grid dimensions. refreshHandler is really the item handler, and it also takes page appends (101). searchHandler gets list loads from several tasks, not only search.

The behaviour is fine. I am renaming rather than restructuring: selectionCount, selectedPosition, itemHandler, listHandler, and actionPosition in place of pageSize. Because the fields are package-level and the handler is shared, every reader has to change together. That means the click listener, CatagoryPagerItemHandler, the load/refresh/init tasks, the load-more task, and SearchTest's hasMessages(101) check. Anything else touching the old names still needs a look. I'm also renaming arg0 to parent. A test should confirm that only the last selection within the delay shows its detail.